The drawing code passes bare numbers where named graphics constants exist. Item, Sprite and Creature use 8192 to mean a horizontal mirror, and other places use values like 20 for an anchor or 12632256 for a colour. This makes the rendering hard to read and check. The magic numbers should become self-describing, and what is drawn must not change.

In Item.paint, both paths pass a raw 8192 as the transform. The image strip, drawn along Y, gives 8192 to DirectGraphics.drawImage. The sprite path gives 8192 to Sprite.paintPart when orientation is 1 or 3. Sprite.paintPart compares transform == 8192 to decide whether to shift drawX and to draw flipped. So the literal is really the Nokia FLIP_HORIZONTAL value, and every caller has to match it exactly. I want the named DirectGraphics.FLIP_HORIZONTAL in Item. Item already uses DirectUtils, so it only needs the DirectGraphics import. A local constant would just copy what the API already names.

Sprite's equality check has to use the same constant, and Creature's calls to paintPart need the same swap. Otherwise a later edit on one side could quietly stop the mirroring. Anchors like 20 and 4 | 16 become Graphics.LEFT | Graphics.TOP, and colours become hex, all with the same values. A test, or a side-by-side screenshot check, should confirm that items with orientation 1 or 3 and alongY strips still draw mirrored. Items with orientation 0 or 2 should stay unflipped.